When a bank administrator creates a new customer and asks for its administrator account to be created with an initial password, the account is saved but that administrator cannot log in with the password that was set. Onboarding a customer therefore ends with a user who is locked out from the start. The customer's administrator should be able to log in straight away with the initial password. Creating a second customer under a name already in use should still be refused with the existing "customer already exists" message.

In the account-creation path the initial password is stored as a temp value and then encrypted before the row is written. The user id only exists afterwards: `BasePeer.doInsert` returns the generated key as an `ObjectKey`, which is cast to `BigDecimal` and narrowed to int for `user.setId`. The password hash is salted with the user's id, so at hashing time it is salted with an id the user does not yet have. Logins then hash against the real id and never match. That explains why a freshly created administrator is turned away.

The id has to be known before the hash is computed. I could keep the generated key and re-hash the password in a second update after the insert. That means two writes and a window where the stored hash is wrong. Instead I will draw the id first with `Utils.getNextId("GTP_USER_SEQ")`, the same way the transaction rows get their ids. I set it on the user before encrypting and put it explicitly into the insert criteria under `TurbineUserPeer.getUSER_ID()`. The insert then no longer needs its returned key, so the `ObjectKey` and `BigDecimal` imports go. If drawing the id fails with a `GTPException`, I turn it into the same `DataBackendException` ("Failed to create account ...") the insert failure already raises. I still need to check that the sequence exists in the schema and starts above the ids already in the user table, and that `buildCriteria` does not also set the id column in a way that conflicts.

The test should cover the whole onboarding. It logs in as the demo bank's administrator, opens the add-customer form and submits a customer with `create_admin` set and a password. It then asserts that the saved page names the new customer. A second identical submission must show the "already exists" message. Finally, the new customer's admin must log in with the initial password and reach the home menu.